When a chosen date falls outside the allowed range, the date picker snaps it back to the minimum or maximum date, but the day can come out wrong. For example, a limit on the 31st may become the 28th or 30th. The snapped date should match the limit exactly.

When the date is before `minDate` or after `maxDate`, the code takes the limit's year, month and day. It runs the month through `selectMonth`, clamps the day with `clampDayOfMonth(adjustedYear, adjustedMonth, adjustedDay)`, and builds a `Datetime` with `setMonth(adjustedMonth)`. The same month value goes to both `setMonth` and `clampDayOfMonth`. That value is probably zero-based, while `clampDayOfMonth` probably expects a calendar month from 1 to 12. I still need to check its body to confirm. If that holds, the day is clamped against the previous month's length. A March 31 limit would then drop to February's length, and January would pass 0.

I could make `clampDayOfMonth` zero-based instead, but it probably has other callers that already pass calendar months. Adding one at these two call sites is narrower. `setMonth` keeps the zero-based value. Tests should pin a max or min limit on the 31st of a month that follows a shorter one. They should also cover January and December limits, and February 29 in a leap year.